Image-loading targets across the app are built on a project-specific DrawableTarget base and an Animator2 transition type. These are imported from several different packages. The Glide targets should instead use Glide's own public target and transition API, so that they match the library directly and behave the same everywhere.

PromotionImageTarget currently extends DrawableTarget<Drawable> from ui.target, and its onResourceReady takes an Animator2<? super Drawable>. The same pattern appears in ImageTarget, SocialChannelImageTarget, the BasePromotionItem targets, HelpCenterTopicItem and OfferDetailsActivity. Those imports come from target, app.image, images and ui.target, which is inconsistent. Each of these classes only sets the drawable on a view and ignores the transition, so Glide's CustomTarget with its Transition parameter fits them directly. A shared wrapper would just add another indirection that every call site has to import correctly.

I am switching the superclass to CustomTarget<Drawable> and the parameter type to Transition<? super Drawable>, and keeping the method bodies as they are. The existing onLoadCleared override in this class probably still satisfies CustomTarget's abstract method, but it needs a look. The other targets listed above change the same way. Whether the old DrawableTarget classes and Animator2 have any remaining users still needs checking. A test should confirm that a loaded drawable lands in the image view.